The deserialization constructors of UserIdentityDTO and the other request DTOs take their marker parameter as an unclear type, `e1` from `kotlinx.serialization.n`. Nobody reading them can tell what it is. I'd like them to use the library's named constructor-marker type, matching the readable `internal.StringSerializer` import beside it.

Right now UserIdentityDTO's deserialization constructor takes `(int mask, String id, e1 marker)`. The serializer calls it with `(e1) null`, because the marker only picks that overload and is never read. The type works but says nothing about its role, and the same `e1` import appears in every DTO that shares this pattern. I'll point the import at `kotlinx.serialization.internal.SerializationConstructorMarker` and retype the constructor parameter. I'll also keep the explicit cast in the deserializer's `new UserIdentityDTO(...)` call, now to the new type, so the call clearly binds to the marker constructor. I'll leave the other `n.*` imports (`u0`, `w`) alone. Only the marker is in scope.

The parameter type is part of the constructor's signature. So every call to UserIdentityDTO's marker constructor needs the same rename in the same pass, or the calls stop resolving. That covers the serializer's `new UserIdentityDTO(...)` call. A test should deserialize a UserIdentityDTO with `id` present and check the value. It should also confirm that a body with bit 1 of the mask clear still throws instead of building the object.